Several activities store the object handed to them through the intent extras in a field called `arrlist`. It is never a list. In the teacher home screen it holds a single `Coach`, and in the traffic car screen it holds a single `TrainingBase`. The name misleads anyone reading or changing these screens into expecting a collection, and that makes the code harder to maintain. The wanted outcome is a field name in each activity that says what the field actually holds. Behaviour, intent keys and request payloads must stay exactly as they are.

In the teacher home activity, `onCreate` reads the "DrivingHomeAct" extra, casts it to `Coach`, stores it in `arrlist` and logs it. From there the field is used in several places. `setData` fills the name, class, teaching years, trainee counts, description, rating and head image from its getters. The evaluation list button passes the object on as a serializable under "TeacherHomeAct". The evaluation button passes `getCoachId()` under "pingjia". The request builder puts `getCoachId()` into the "coachId" parameter. In every one of these uses the field is one coach. The name `arrlist` looks copied from somewhere that really handled an array list, and it no longer fits.

I will rename the field to `coach` in this activity and to `trainingBase` in the traffic car activity, which uses the same pattern with a `TrainingBase`. I considered keeping the name and adding a comment, but that would leave every call site misleading. A plain rename within each class is simpler. I also considered a shared base field, but that would bring in a new abstraction for two unrelated types, so I am not doing it. The field is private in both classes, so nothing outside them can refer to it. Other activities probably have the same naming habit and still need a look. I will rename those as part of the same cleanup where the field clearly holds a single object.

The rename must not change any string literals. The extra keys "DrivingHomeAct", "TeacherHomeAct", "pingjia" and "SelectDrivingAct" stay as they are, and so do the JSON keys "coachId" and "baseId". Receiving activities look those keys up by name. The log text "teacherId=" also stays, even though in the traffic car screen it prints a training base. Changing it is out of scope, and the goal is an identical runtime. Every reference in each class has to be updated, including the ones inside the anonymous click listeners. A missed reference would fail to compile, so the compiler will catch it rather than leaving a silent bug.

Behaviour is unchanged, so a test only needs to confirm that the screens still work as before. It should launch the teacher home screen with a `Coach` extra and check that the text views, rating and image show that coach's values. It should check that the evaluation intents carry the same object and the same coach id under the same keys. It should check that the traffic car requests still send the base id.